When a range is copied out of a document's sheets, the scratch document it is built in cannot be told apart from a real document. Code that reacts to edits cannot tell it is working on a throwaway copy. The copy's linked ranges should come out in the right state, and copying should not behave like ordinary editing.

WPDocument already keeps several state booleans, such as suspendedFlag, markFlag and structureFlag. None of them says "this instance exists only so DocumentEditHelper.copyDocumentRange can lift a range out." So the scratch document behaves like any user document. I want a dedicated copyMode field with a setCopyMode setter that the copy helper calls on the scratch document. I'd rather not reuse suspendedFlag or markFlag, because their meanings are tied to other workflows and overloading them would leak into those paths. There is no getter yet; readers of the flag will probably need one, or will read the field from inside the class.

Alongside this, SheetViewport gains setModified, and its doc says a new linked range starts unmodified. That is probably why the copy needs to know it is a copy: linked ranges created during a copy should get their modified state set explicitly rather than inherit edit tracking. The callers in the copy helper and in the viewport implementations still need a look. A test should build a range copy and check that copyMode is set on the scratch document only, never on the source. It should also check that a linked range in the copy comes out with the intended modified state.